The test driver's click treats a view that has its own click listener as final. If that view wraps a child that handles the click, such as a checkbox, switch or other listening view, the click goes to the wrapper and the child is never toggled or triggered. Now that the cadastro steps set up their fields from the root view instead of field by field, containers may carry listeners, and tests that click by id or text may hit the wrong view. Clicking should resolve to the same view whether or not the matched view has a listener.

Right now `click` looks up the view by id or text and, if it already has click listeners, calls `performClick` on it at once. Only a view without listeners goes through the fuller resolution: first a descendant that has listeners or is a `CompoundButton`, then an `AdapterView` row click via `performItemClick` when no listener sits between the view and the list, then the nearest ancestor that has listeners or is clickable, and finally the view itself. So whether a matched view has a listener decides which rules apply at all. A wrapper with a listener hides a checkbox inside it. The fragments now call `preparar(binding.getRoot())` in place of `registrarCampo` for each field, and that is probably where containers pick up listeners that tests did not expect.

I will run the same resolution every time. I compute the ancestor chain, the list and handler indices and the inner candidate up front. I take the adapter path only when there is no inner candidate, a list lies above the view, and no handler sits at or below it. Otherwise I click the inner candidate, or the first ancestor that has listeners or is clickable, or the view. A matched view with its own listener is index 0 in the chain, so it still beats the list and the ancestors and loses only to a listening or compound descendant. Flattening the branch also removes the early return, and both paths end in `settle().slideDrawers()`. A test should click a listening container that holds a `CompoundButton` and check that the button toggles. It should also click a plain list row and check that the item click still fires.